Local names across the activities in this app are inconsistent and sometimes misleading. Examples are a Gson instance called gson1 when there is no second one, and a local adapter named mAdapter as though it were a member field. This order-taking detail screen has both. The names should read clearly and follow one convention, so the code is easier to follow and review. Behaviour must not change.

In OrderTakingDetailActivity, the "order/take" callback builds a Gson named gson1 and uses it once to parse HttpResponse<Object>. The suffix suggests some other gson exists in that scope, but none is visible there. Further down, the picture grid builds a PictureAdapter and stores it in a local called mAdapter. The m prefix in this codebase marks fields like mBinding, so it misleads. That local is then handed to rvPic and gets the click listener that opens MNImageBrowser at the tapped position. I rename gson1 to gson and mAdapter to pictureAdapter. The other activities get the same kind of cleanup: objectResponse, sendWxPayReq, goodTypeId, refreshLayout.

These are renames only, so the 200 check, the EventBus post and the browser behaviour stay the same. The name pictureAdapter also stays clear of the lambda's own adapter parameter in setOnItemClickListener. Reusing the name mAdapter, or choosing adapter, would risk shadowing or a clash. I still need to confirm that no field named gson or pictureAdapter exists in the class, so that nothing gets shadowed by accident. There is no new logic, so a compile plus a quick manual check of taking an order and tapping a picture is enough.